The internal unsafe-memory helper and the UTF-8 helper in the ads code each keep their own platform detection, memory-class lookup and `sun.misc.Unsafe` loading. The shared measurement runtime already provides all of this, plus a UTF-8 codec. Two copies of the same low-level decisions can drift apart, so the ads side could reach a different answer than the runtime it runs next to.

These helpers should defer to the shared runtime for the environment checks, the memory class, the Unsafe instance and UTF-8 encoding and decoding. Observable behaviour should stay the same. The one intended difference is that UTF-8 decode failures surface as the shared runtime's decode exception.

Today the static initializer of `UnsafeUtil` reads `Platform.memoryClass` and calls `Platform.isAndroid()` in several places. That check decides whether peek/poke support is probed, and whether byte-buffer operations are enabled as soon as the buffer address field is found. It also decides whether the extra byte, boolean, float and double accessors must exist, and which field `bufferAddressField()` looks up first (`effectiveDirectAddress`). `getUnsafe()` runs a local `UnsafeLoader` through `AccessController.doPrivileged` and turns any `Throwable` into null. `Utf8` picks between its own safe and unsafe coders from these flags, and it always forces the safe coder on Android.

`Utf8` is moving to the shared `Utf8Processor.processor` and `DecodeException`. After that, the only consumer-facing reason to keep a private platform layer here is gone. Leaving `UnsafeUtil` on `Platform` while the codec follows the shared runtime would let the two disagree about the same device. So I point every check at `RuntimeEnvironment`, and loading at `UnsafeImplementation::loadUnsafe`. I am not keeping `Platform` as a thin wrapper that delegates: that would just preserve a second name for one fact. Because `doPrivileged` is overloaded for `PrivilegedAction` and `PrivilegedExceptionAction`, the method reference needs an explicit cast to `PrivilegedAction<Unsafe>`. The catch-all that returns null stays as it is.

The delicate part is the meaning of the new check. Every branch it guards is Android-specific, and the comments still say so: peek/poke probing, the `effectiveDirectAddress` field, and the reduced method set. `isUnsafeAvailable()` reads like a different question than `isAndroid()`. Before relying on it I still need to look at how `RuntimeEnvironment` defines it and confirm it is true exactly where `isAndroid()` was. Otherwise a standard JVM would take the Android paths, `supportsPeekPoke` would start probing, and the method checks would be skipped. If the meanings differ, I should use the runtime's Android check instead.

Beyond this file, `Utf8` switches to `Utf8Codec`, with `partialState` for validation and `DecodeException` on decode. Callers that catch the old `InvalidUtf8Exception` probably need updating, and that still needs a search. `Platform`, `UnsafeLoader` and the old coders may become unused. I should check for remaining references before deleting them.

Tests should pin down several things on a standard JVM. `supportsPeekPoke(Long.TYPE)` and `supportsPeekPoke(Integer.TYPE)` stay false. `getUnsafe()` still returns an instance where Unsafe exists. `memoryClass` matches the shared runtime's value. The byte-buffer and array operation flags match what they were before. For `Utf8`, `isValidUtf8` and `decodeUtf8` should give the same results on valid input, including multi-byte characters. Malformed input should raise `DecodeException`.